The mixer's pad and loop tests cannot reliably check where a deck lands after a breakpoint jump or a loop, because under Robolectric a player's seek does not land at once. We want seeks in tests to take effect at once, even when called from a worker thread.

The test shadow for MediaPlayer currently handles only playback speed, so seekTo falls through to Robolectric's ShadowMediaPlayer. That default posts the seek completion rather than moving the position at once. The mixer's loop workers are real threads that call seekTo on their own, and a posted completion races with them and with the test reading getCurrentPosition. The loop-panel and pads tests depend on a jump back to a stored breakpoint showing up right away, so this race makes them flaky.

I plan to override seekTo in the same shadow and make it synchronized, since worker threads call it. It stops the simulated playback, sets the current position to the target, and restarts playback only if the state is STARTED, which keeps paused or prepared players paused. I prefer this to pumping the looper in tests, because the worker threads seek outside the test's control. I also want to update the class comment to cover the seek. Tests should then see that a breakpoint click followed by pass(0) leaves the deck at exactly the stored position.